The generated Wire message classes for chat.proto, CachedImageGenerationResponse among them, type their unknown-fields storage with the unclear names n_2, C and e from the yo package. They do not use Okio's ByteString. That clashes with Wire's Message base class and the rest of the generated-code conventions. It also makes the classes hard to read and fragile to build against. The wanted outcome is that every message in this set stores, defaults, sizes and redacts unknown fields through the standard byte-string type and its usual empty value and size. Encoding and behaviour stay the same.

Right now CachedImageGenerationResponse takes its unknownFields as an n_2 that defaults to n_2.C. It passes that to Message along with ADAPTER, and copy() forwards the same type. encodedSize begins by calling value.unknownFields.e(), and redact replaces the unknown fields with n_2.C. None of these names say what they mean. Going by how they are used, they probably correspond to ByteString, ByteString.EMPTY and its size. The sibling messages in chat.proto follow the same pattern: GetShareLinkResponse, GrokInXaiRequest, ImageAttachmentInfo, GenerateTitleResponse and GenerateTitleRequest.

The fix I want is to import okio.ByteString and use it directly. I don't want to add a typealias or a wrapper around the yo names. Message from com.squareup.wire probably expects a ByteString already, so naming it removes the indirection instead of hiding it. I'll make the same substitution in the constructor default, in copy's parameter type, at the start of encodedSize and in redact. I'll leave the field handling alone: the image_url empty-string guard, the nullable moderated field with no guard, and the encode paths. The sibling files get the identical edit. The yo.* imports should disappear completely, because a leftover one would just dangle. Other files may still reference yo, and that needs a look. The odd annotation c_2 in some siblings is out of scope here.

A test should construct each message with default arguments and confirm that unknownFields equals ByteString.EMPTY. It should round-trip a message that carries unknown bytes and check that encodedSize matches the encoded length. It should also confirm that redact empties unknownFields while image_url and moderated, including a null moderated, stay as they were.